After the ranking screen is recreated, for example after rotation or after the process is restored, the pages in the view pager stop responding to the activity. Refreshes and updates go to fragment objects that are not on screen. The activity should always talk to the fragments the user actually sees.

The activity keeps its own `fragments` array of `EmpRankFragment` and hands it to the pager adapter, whose `getItem` returns `fragments[position]`. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragments and the adapter's `instantiateItem` reattaches them by tag without ever calling `getItem`. The array then holds brand-new instances that are never attached, so anything the activity does through `fragments[...]` hits detached objects with no views.

I don't want to rework the adapter or look fragments up by tag elsewhere. Instead I'll override `instantiateItem`, call super, and write the returned object back into `fragments[position]`, so the array always points at whichever fragment the pager actually shows. This needs the `ViewGroup` import. A test should rotate the device or recreate the activity, then trigger an action that goes through `fragments`, and check that the visible page updates.